When a player plays over the socket and asks to remove a tile that was not the last one placed, the removal is refused. The client still ends up holding that tile afterwards. A refused removal should leave the player's hand empty, as it is when nothing is drawn.

In CommandHandler, when no component is held, the remove path first calls server.removeComponent. It then reads the tile at (x, y) from the local ship, sets it as the current component, and only after that calls the local removeComponent. The comment assumes the server call has already accepted or refused. Over the socket that is not true: the call returns before the server has answered. The refusal then probably surfaces from the local removal, which is where "You cannot remove component" comes from. By that point setCurrentComponent has already run, so the client wrongly holds a tile it never removed.

The fix keeps the order of the server call. I read the tile into a local variable first, because it must still be read before the local ship loses it. I perform the local removal, and I set the current component only after that removal succeeds. The test in NetworkJobsTest attaches tiles at 8 7 and then 6 7, tries to remove 8 7, and expects the refusal. It then attaches at 6 6 and expects "You have to draw a component first", which pins down that the hand stayed empty.